GCM token registration hands its blocking token fetch to a separate thread-pool task, even though the intent service already runs it off the main thread. The service can then finish before the token is stored. Registration should complete before the service stops.

Right now `RegistrationIntentService.onHandleIntent` wraps the `InstanceID.getToken` call, the token save and the changed-flag logic in an anonymous `AsyncTask`. It launches that task through `AppUtils.executeAsyncTask`, which runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. But `onHandleIntent` already runs on the service's worker thread. So `onHandleIntent` returns at once, and the `IntentService` can stop itself while the token fetch is still running on some other thread. The fetch was never tied to the service's lifetime. The fix is to run the body inline in `onHandleIntent`. The `IOException` handling stays, the flag is still set only when `CacheHelper.getUser` returns a user, and nothing is stored when the fetch fails.

With that change, `executeAsyncTask` has no caller that I know of, so I'm deleting it and the `AsyncTask` import from `AppUtils`. Before I do, I still need to search the project for any other callers. A test should check that when `onHandleIntent` returns, the token is already stored, and that the changed flag is set only when a user is cached.